DrawableReadyListener takes its "ready" callback as an `h.h0.c.a<a0>` with an unclear name. Kotlin callers can't simply pass a plain `() -> Unit` lambda. The neighbouring helpers now take standard Kotlin function types, and this listener should accept the same callback shape so callers can wire it up directly.

Right now the listener stores `onReady` as `h.h0.c.a<a0>` and checks it for null with `q.c` in the constructor. `onResourceReady` calls `b()` on it and returns false, so Glide still applies the drawable itself. The `a`/`a0`/`b()` names are unclear. They don't match what `animateShow`, `setOnSwipeRefresh` and the snackbar factory are moving to, which is `Function0<Unit>` with `invoke()`. That mismatch is the real problem: a caller holding a standard lambda can't hand it straight to this constructor.

I'll type the field and constructor parameter as `kotlin.jvm.functions.Function0<Unit>` and call `invoke()`. The `q.c` null check and the false return stay as they are. I'm not adding an adapter that wraps one type in the other, because the sibling files go straight to the standard types and a wrapper would just keep the odd type alive.

Every place that constructs DrawableReadyListener still needs a look to make sure it passes a `Function0<Unit>`. A test should check three things:
- `onResourceReady` invokes the callback exactly once per call, whatever `isFirstResource` is.
- `onResourceReady` still returns false.
- A null callback is still rejected at construction.